When the station map screen is opened for a station that cannot be located, it goes wrong. The loading dialog is never dismissed, even after a result arrives, and a failed lookup is not handled. Users should see the dialog close once the lookup finishes, and get a "抱歉，未找到结果" message when nothing is found.

Right now `onCreate` calls `GongJiaoHelpClass.showLoadingDialog(getApplicationContext())`. A dialog usually needs an Activity context to be attached to a window, so I'll pass `this` instead. Once the geocode lookup returns, nothing in `onGetAddrResult` dismisses `GongJiaoHelpClass.dlg`, so the spinner stays up. The method also reads `res.geoPt` straight away with no check of `error` or `res`. A station the search can't resolve will therefore probably crash with a null dereference.

I'll dismiss `dlg` first in `onGetAddrResult`, so it closes on every path. Then, when `error != 0` or `res` is null, I'll show a long Toast with "抱歉，未找到结果" and return before the overlay code runs. The Toast reuses the application context that the rest of the file already uses. Whether other result callbacks also need to dismiss the dialog still needs a look. A test should open the map for a real station and assert that the dialog is not showing. It should then start the activity for an unknown station and assert both the latest toast text and that the dialog has been dismissed.